The view-binding helper class uses a mix of unrelated verbs: setVisible, setEnabled, setOnClickListener next to setTagAndClickListener, bindText, loadImage. Holders and views read inconsistently, and the names don't match the wrapper methods on the base recycler holder (setViewVisible, setText, setImageUrl). I want one consistent naming scheme across the helper, with every caller in the app moved over. Nothing a user sees should change. This includes the latest-items holder, which clears click listeners and play visibility on reuse.

Today the latest-items holder binds in two ways. A news item hides play, clears its listener, and tags itemView and shareView with the item. A program does one of two things. On tablets it gives play the click and clears itemView's. On phones it gives the whole row the click, shows play, and clears play's listener. Those "always clear one" calls exist so a reused holder never keeps a stale click. Nothing here is broken. The cost is naming: ViewUtil calls its helpers setVisible, setEnabled, setOnClickListener, setTagAndClickListener, bindText and loadImage. Meanwhile BaseRecyclerViewHolder wraps them as setViewVisible, setViewClickListener, setText and setImageUrl. I'm aligning the utility to the wrapper style. Visibility becomes setViewVisible and enabled becomes setViewEnabled. Text becomes setText and image loading becomes setImageUrl. Both click helpers fold into one setOnClick, and the tag-plus-listener form becomes a three-argument overload of it.

Because this is a pure rename, the call order and arguments in each branch stay exactly as they are. Every caller changes with it: AccessViewHolder, the header view, the menu and fight-card holders, and the rest. The point I need to check is overload resolution. Some calls pass (View.OnClickListener) null explicitly, while the tablet branch passes a bare null to setOnClick(itemView, null). I need to confirm that still resolves to the listener overload and doesn't become ambiguous once several setOnClick overloads share a name. A test should pin down the reuse behaviour. Bind a program on a tablet, then a news item, and check that play is hidden with no listener and that itemView is clickable. On a phone, bind a program and check that play is visible but has no listener.